The Excel Windows wrapper names its Variant parameters in ways that mean nothing to a caller. The arrange overloads take parameters called msi, param and code. getItem takes msi, and get_Default takes dispID. A caller reading signatures or IDE hints cannot tell which argument is the active-workbook flag and which are the horizontal or vertical sync flags, or that the item argument is an index. The parameters should carry names that match what Excel's Arrange, Item and _Default expect. Behaviour and signatures stay as they are, so existing callers keep compiling.

Today each arrange overload in Windows wraps windowArrangement in a Variant and forwards up to three more Variants to Dispatch.call with "Arrange". Those extra parameters are named msi, param and code. getItem forwards its Variant, also named msi, to "Item". get_Default forwards a Variant named dispID to "_Default". Nothing in these names says what the arguments mean. The getItem comment already says the index may be a number or a window caption, yet the parameter is called msi. The cause is only naming. The forwarding itself is correct.

I plan to rename the arrange parameters to activeWorkbook, syncHorizontal and syncVertical, in the order they are forwarded. I will name the Item and _Default argument index. I considered adding Javadoc to explain the old names, but clear names do that job at no cost. Java parameter names are not part of the binary signature, and they are not part of overload resolution either. Method names, parameter types and arity stay the same, so callers are unaffected. The call order and the "drop from the end" overload pattern must stay exactly as they are. The existing comment that shorter overloads leave Excel defaults in place remains true.

The same cleanup applies in sibling wrappers. Spinners.set_Default's nop becomes new_Default. Characters takes start and length. CopyPicture takes appearance and format, and Select takes replace. CheckSpelling uses customDictionary through spellScript, and ScrollBars.add uses Left, Top, Width and Height. I will keep the names consistent across those classes. Because there is no behavioural change, a test can only pin down that each overload still sends the same arguments in the same order. I would check that at the source level, or with a mocked dispatch if the project has one. It probably doesn't.